The assistant chat utilities class does not compile against the types the rest of the UI code now uses. ActionDialog expects a login-specific callback type although callers hand it plain zero-argument callbacks. The pending-account branch reads the session and chat item without the types the compiler needs. The node factory is held in a variable of the wrong type. submitMessage's body can throw checked exceptions it does not declare. The class needs to build again without changing what the chat screen does at runtime, and submitMessage's callers must keep seeing the same exceptions.

ActionDialog takes its primary and secondary actions as LoginCallback, but it is a general dialog and its callers pass ordinary zero-argument callbacks. I am retyping both parameters as Function0 so any such callback fits. The flag bits that decide whether each callback is compared stay as they are. I still need to check that every call site passes a Function0 and that the dialog invokes the actions the same way.

In the AccountPending branch, the code reads accountPending.session.id and accountPending.item directly. Those fields are probably declared with a generic or erased type, so neither access type-checks. I am casting session to AssistantSession before reading id, and item to ChatItem. If the pending state ever held anything else, this would fail with a ClassCastException. That only fits if every producer of AccountPending fills it with these types, which is worth confirming. In the three layout blocks, ComposeDefaults.nodeFactory is stored in a variable typed EmptyModifier. It is really a factory passed to createNode, so I am typing the local as NodeFactory. The node setup order around it does not change.

submitMessage's body can raise checked exceptions it does not declare. I could add a throws clause, but that spreads to every caller. I could wrap the exception in a RuntimeException, but then callers that match on the real exception type would see something different. I prefer a small private generic helper that rethrows the Throwable as it is, relying on the unchecked cast to T. It is declared to return RuntimeException so the call site can be written as a throw, which keeps the compiler's flow analysis happy. The catch site in submitMessage still has to be wired to this helper; that part is elsewhere in the method.

A test should confirm three things. ActionDialog calls the right callback for each button. The AccountPending path picks up the session id and chat item correctly. An exception raised inside submitMessage, including a checked one, reaches the caller with its original type and not wrapped.